The CheckRow constructor has a boolean parameter called largeText, but it does not control text size. It says whether the row's label has a title plus a hint line, and that decides whether the checkbox is centred vertically or sits at the top. The misleading name invites wrong arguments from callers. Rename the parameter so it says what it means, with no change in behaviour.

In CheckRow, the fourth constructor argument picks the row gravity: true gives Gravity.CENTER_VERTICAL and false gives Gravity.TOP. The javadoc already says what the flag is for: the name has a title and a hint line, so the box is centred on both, otherwise it sits by the first line. The name largeText does not match that. Someone reading a call site would think it is about font size. I am renaming it to hasHint in the signature, the @param tag and the gravity expression.

This is a rename of a parameter only, so callers pass the same positional boolean and need no edits. The argument each caller passes still needs a look to confirm it really means "has a hint line". The other cleanups in this pass, such as named colour constants, StateSet.WILD_CARD and deriving the variant count from variantNames, are unrelated to this one. Since nothing about gravity changes, no new test is needed. At most, a check that both gravity values still follow the flag would confirm the rename left the logic alone.